This camera-permission callback doesn't compile against our dependencies. It calls the camera library through a class named `c_2`, which is unclear, and imports `PermissionUtils` from a `utils` package. It should use the camera library's real entry point and the permission helper's actual package, so the photo flow builds and behaves as before.

Right now `callBack()` runs `c_2.createCamera(photoSourceListener.host)`, attaches a `CameraRequestAlbumListener`, and starts with `photoSourceListener.cameraRequestCode` and `photoSourceListener.savePath`. The class implements `PermissionUtils.CallBackListener`, imported from `com.weldadex.logisticsbase.utils`. The camera library's entry point is probably `JCamera`, and `PermissionUtils` probably lives in `com.weldadex.logisticsbase.dialog`. If so, neither reference resolves. I'll point both imports at those names and call `JCamera.createCamera` with the same chain and the same arguments, so what happens after the dialog is accepted doesn't change.

I could add a thin `c_2` wrapper or a forwarding `PermissionUtils` in `utils`. That would only hide the unclear name behind another layer, so I'll reference the real classes directly. The same pattern recurs in the other `CameraPermissionCallback` classes, `PhotoSourceListener` and `AvatarPickItemListener`. `PhotoSourceListener` and `AvatarPickItemListener` also replace `b_2.getInstance()` with `GlideEngine.getInstance()` for the album, so they need to change together with this one. The build is the main check. Beyond that, a test should confirm that accepting the dialog opens the camera with the original request code and save path, and that the select listener still routes to the album.